The callback parameters in the supporter login service have unclear names. One is called `function`, another `b`. Inside the successful-login branch, a local `result` shadows the `result` being matched on. This makes the code harder to read and easy to misread when someone changes it. The callbacks should have one consistent, descriptive name, and the shadowing should go away. Login behaviour must stay exactly as it is.

In `SupporterLoginService`, `getFromCache` takes its callback as `function`. `loginWithService` takes its callback as `b`. Both are the same kind of thing: a `(ServiceResponse<Supporter>) -> Unit` that gets the outcome. In the `ApiResult.Success` branch, the decoded `Supporter` is bound to a new `val result`. This shadows the outer `result` from the `when`. The code still works, because the outer value is read before the new one takes its place. Still, a reader has to stop and check which `result` is meant on each line, and it is easy to get wrong in a later edit.

I plan to rename both callback parameters to `completion`. It says what the callback is for and matches across the two methods. I will also rename the inner value to `supporter`, which is what it holds. The name passed to `setSupporter` and the value wrapped in `ServiceResponse.Success` change along with it. The rename is purely local. Both methods are private, and Kotlin callers probably pass lambdas by position, so nothing else should need to change. It is still worth checking for named-argument calls inside the class. I leave the control flow as it is: the early `return@get` after success, the exception handling, and the final `completion(responseTask)`. No new test is needed. Existing login tests should keep passing, showing that a cached supporter, a fetched supporter and a failure each reach the callback exactly once.